Recipient models take their type from server strings. Right now each caller has to turn the string into a type on its own, and a missing or unrecognized value has no single fallback. The avatar field's name also doesn't say it holds a thumbnail URL. Add one consistent mapping that falls back to UNKNOWN, and make the field's name describe what it holds.

RecipientModel has a nested Type enum. Each entry carries a server string: "network", "group", "user" and "unknown". Nothing on the enum turns a raw string back into an entry, so every mapper that reads a recipient response probably repeats a firstOrNull lookup. The new domain mappers already do this for GroupType, writing `entries.firstOrNull { it.type == groupType } ?: GroupType.UNKNOWN` inline. I'd rather keep the lookup in one place. A companion fromString taking a nullable String will return UNKNOWN for null or unmatched input. That differs from HasAnnouncementTypeModel.Type.fromString, which returns null, because a recipient always needs a type. To add the companion, the last enum entry now needs a semicolon.

I'm also renaming avatar to thumbnailUrl, since it holds an image URL the same way emblemThumbnailUrl does. Every construction site and reader of avatar has to move to the new name, and UI mappers such as CommonMappers still need a check. Tests should show that each known string maps to its entry and that null, an empty string and an unknown string all give UNKNOWN.